Ping scheduling is unreliable around stop and restart. A ping already in flight when stop is called queues the next ping anyway, so pinging never stops. If start or restart runs during a request, two ping chains end up running. Stop must really stop, and restart must leave exactly one chain.

Right now the WHAT handler in AntiIndulgenceManagerV2 always calls sendEmptyMessageDelayed(WHAT, time * 1000) once the ping request finishes. It does this whether the request succeeded, failed, or threw. stop removes WHAT, but if a request is in progress when stop is called, the handler queues the next ping afterwards and the loop keeps going. restart has a second problem. It clears WHAT and posts a fresh one, and if a request was running at that moment, the finishing handler adds another delayed WHAT, so two ping loops now run side by side.

My plan is to reschedule only when isStop is false and workHandler has no WHAT pending. I prefer that guard to a generation counter because it uses state the class already keeps. restart currently sets isStop = false only after sendEmptyMessage. The handler could run on the worker thread before that assignment, see isStop still true, and drop the chain. So I move the assignment ahead of sendEmptyMessage.

The check and the send are two separate steps, so a start from another thread could still squeeze in between them. That window is probably small, but it still needs a look. AntiIndulgenceManager already guards its reschedule with isStop in its onFailed path and its response path, so those get the same hasMessages guard.

Tests should cover two cases. First, calling stop during a request must produce no later ping. Second, calling restart during a request must leave exactly one WHAT queued.